Several view-model signals carry names that do not match what they report. In MineViewModel, the one that reports a failed follow or unfollow request is called as if it were about points. Readers of the fragments are misled about what an observer reacts to. The names should describe the event they signal, with no change in behaviour.

Right now changeAttFollow posts errorMsg into pointsMsg whenever the follow request's result holds an exception, and leaves it alone on success. In MineFlowFragment, the pointsMsg observer dismisses the loading dialog and resets followAttPosition to -1, the marker that no follow request is in flight. It does not toggle any row's follow state. So it is really the failure path for a follow change, and the name "pointsMsg" hides that. The comment on the tap handler even says pointsMsg resets the marker, which reads oddly.

I'm renaming it to followChangeError, which matches followMsg as the success counterpart. I'm updating the declaration, the setter in changeAttFollow, the observer, and both comments. Behaviour stays identical, so there is no logic to test beyond the build. I should still search for any other pointsMsg users before finishing. The same kind of cleanup applies elsewhere: upvoteSuccess becomes replyRemoved for the reply-delete observers, and mineContentType becomes mineContentError. Those renames need their own view-model and call-site edits too.